Several parts of the settings and main screens do not work. Choosing a paired box or an app in the settings spinners is not remembered when leaving settings. The latitude popup shows a degree picker, but the value picked never becomes the latitude in use. After returning to the main screen, the up arrow stays in the action bar. There is also no working way to switch between a night view and a normal day view.

Wanted: the chosen box and app are taken over, the picked latitude is used at once, the main screen has no up arrow, and a button switches between "Night View" and "Day View". Night colours should hold on every screen, and position values should reappear on any screen that is opened again.

The settings screen fills two spinners, one with paired devices and one with launchable packages. Nothing I can find turns a selection into a value, so SERVERDEV and MASTERAPP keep whatever they held before. Those values are what gets stored and used when the user goes up. I'll add two small OnItemSelectedListener classes. The device one takes the selected item's text as SERVERDEV. The app one takes MASTERAPP from package_list at the same position, because the spinner probably shows labels rather than package names. Where the settings layout is built, the spinners still need these listeners attached; I have to check that spot. onNothingSelected leaves the values alone.

The latitude popup has two faults. Deg is looked up with the activity's findViewById, but the NumberPicker lives in the inflated popupView, so that lookup is probably null. The picker the user sees is never the one held in Deg. Also, the touch handler only dismisses and calls do_main; it never reads a value. I'll look Deg up through popupView and copy Deg.getValue() into cur_loc.Latitude before do_main. Deg is assigned after the listener is installed, but the listener only runs on a later touch, so that order is fine.

The method that goes back to activity_main increments init_rot and sets statusalign and statusdisp, but leaves the action bar as settings left it. So the home-as-up arrow stays. I'll switch it off there before setContentView.

For night view I'll add a click handler for a new button, which the layout has to reference. It toggles nightview, swaps curbgcol between bgcol and defbg, relabels the button "Day View" or "Night View", and paints the content root. Buttons get a butbg tint list in night view. In day view they get null, so the theme's own tint comes back. I'll do that with a recursive walk over the view tree rather than listing button ids, because each layout has different buttons.

Every setContentView replaces those buttons, so I'll override setContentView to walk the new tree again. The same override fixes a second problem. The display loop seems to redraw only when RA, Dec or state change, so a freshly inflated screen would stay blank until the scope moved. Setting prevRA, prevDE and prevstate to NaN makes the next comparison fail and the loop fill the new views. The content root itself survives setContentView, so its background only needs setting on toggle.

Tests should check several things. Going up stores the selected device, the app and the port. Picking 40 degrees in the popup and touching it closes the popup. With the box at 45 degrees due south, the shown declination should then read -5. Leaving settings through align should show no up arrow.